In the static start helper of DestinationServiceBookingThanksActivity, the price parameter is called priceQueryInfo even though its type is PriceInfo and it goes into the "destinationServicePriceInfoExtra" extra. The name suggests a query object and is confusing to readers. Rename it so it matches what it holds, with no change in behaviour.

The start method builds an Intent for the thanks screen. It puts the currentConfiguration, idCro, search, service, selected payment, price info and main traveller into extras under fixed keys. The price argument is typed PriceInfo and stored under "destinationServicePriceInfoExtra", but the parameter is named priceQueryInfo. That name hints at a query or request object, which it is not. The class comment already warns that the extra keys must match what the thanks screen reads, so clear naming around these extras matters here.

I only rename the parameter to priceInfo and update the one use in putExtra. The extra key string stays exactly the same, because the receiving side reads that key. Java callers pass arguments by position, so no call site needs to change. No test is really needed. If one exists, it should check that the intent still carries the PriceInfo under "destinationServicePriceInfoExtra".